EpgActivity sets up its window and web view with bare numbers. It passes 16777216 as the window flag for hardware acceleration and 1 as the layer type, and a comment is needed to explain them. Readers should be able to see the intent straight from the code, with no change to what happens at runtime. This matches the cleanup of bare numbers going on elsewhere in the project.

In the EpgActivity setup, the code calls getWindow().setFlags(16777216, 16777216) to turn on hardware acceleration for the window. It then calls setLayerType through reflection on the LatteView with the value 1 and a null Paint, and silently ignores any exception. The comment above explains what 16777216 means, along with the switch to a software layer and what happens if the reflective call fails. I'll use WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED for the flag, which needs the WindowManager import, and View.LAYER_TYPE_SOFTWARE for the 1. I'll also reword the comment so it describes the intent and not the number. Both constants are the framework's own names for those same values, so behaviour doesn't change.

I'm leaving the reflective getMethod/invoke call and the empty catch alone. Replacing the reflection with a direct setLayerType call looks tempting, but it could change behaviour, for example if setLayerType throws, since the empty catch would no longer swallow it. That's outside a constants-only cleanup. Other files are getting the same treatment, such as Intent.FLAG_ACTIVITY_NEW_TASK and Color.WHITE, so the style will be consistent. No new test logic is needed. At most, a check that the window has the hardware-accelerated flag and the web view uses a software layer would confirm nothing shifted.